The stock-change validators, including the submit validator, call ResManager.loadKDString with a trailing empty varargs array, `new Object[0]`. That argument is noise, and some sibling validators also wrap the String.format argument in an explicit Object array. These message calls should read the same way across the module, passing only the text, resource key and project, with the resulting messages left unchanged.

In StockChangeSubmitValidator, three messages are built with String.format over a localized template. Two are errors, for an unaudited component list and for pending unaudited change orders. One is a warning, for a required quantity below the quantity already issued. Each loadKDString call passes the Chinese text, a key from StockChangeSubmitValidator_0 to _2, "mmc-om-opplugin", and an empty Object array. Because that parameter is a vararg, the empty array is the same as passing nothing, so dropping it probably leaves the returned template and the formatted output unchanged.

I will remove only that trailing argument and leave the keys, texts, conditions and the error-versus-warning split as they are. The audit validator and XOmMtfOrderSaveValidator get the same cleanup. In the audit validator I also unwrap the `new Object[] { ... }` passed to String.format, which is equivalent for a single argument. A test should check that each of the three submit messages still appears with the row list in place of %s, and that the quantity case stays a warning and does not block submit.